A Tile has no way to place its sprites. Callers that want to position a tile must reach into its sprite array and move each sprite themselves. They also cannot give a tile a standing shift, such as a parallax or wind offset, that every later placement respects. Tiles need a single call that moves all their sprites together, plus a persistent offset.

Tile keeps its sprites in a protected Array of TintedSprite. It already has whole-tile operations that loop over that array, such as setting the scale on each sprite, and a setOpacity. There is no equivalent for position, so moving a tile means touching every sprite from outside. I'll add a final setPosition that loops over sprites and calls setPosition on each one with the given x and y plus a stored offset. The offset is a pair of private floats set through a separate setter. It only affects later setPosition calls and does not move anything immediately. I keep it stored rather than folding it into callers because the offset and the base position probably come from different places.

Both offset fields default to 0, so existing behaviour is the plain position. Some constructor paths may leave sprites null when presets are null, so I still need to check whether that can happen before setPosition runs. A test should show that every sprite gets the same shifted coordinates. It should also show that changing the offset leaves sprites alone until the next setPosition.